When adding or editing a scheduled reminder, tapping "저장" with bad input shows a warning toast but also closes the dialog. This happens with an empty title, weekly repeat with no weekday picked, or a one-shot time already in the past. Everything the user typed or picked is lost, and they have to reopen the dialog and start over. A refused save should leave the dialog open with all entries intact so the user can fix the one problem. Only a successful save should close it and refresh the list.

Right now the save logic lives in the lambda passed to setPositiveButton on the MaterialAlertDialogBuilder. AlertDialog always dismisses itself after a positive-button callback runs. So every early return after a toast still closes the dialog: `return@setPositiveButton` for the empty title, the WEEKLY-with-no-weekdays case, and the ONCE-in-the-past case. The validation itself is fine. The problem is only that the framework dismisses the dialog no matter what the handler decides.

The usual fix is to register the positive button with a null listener, call show(), and then replace the button's click listener. I get the button with getButton(AlertDialog.BUTTON_POSITIVE), which needs the androidx.appcompat AlertDialog import. A listener set this way bypasses the auto-dismiss, so the handler decides when to close. It does that by calling dismiss() only after ReminderStore.upsert and onSaved() have run. I also considered overriding the dialog's dismiss or using setOnShowListener to wire the button. Doing it directly after show() is simpler, since the button only exists once the dialog is shown, and it keeps the code in one chained expression. The early returns change their label to `return@setOnClickListener`, and apart from the closing dismiss() the body of the handler stays the same. The "취소" button keeps its null listener, so it still just closes the dialog.

Edge cases: the ONCE-in-the-past check reads `cal` at the moment of the tap, so a user who waits on an open dialog gets the toast and can pick a new time without losing the title. Editing an existing reminder still reuses its id, so a retried save after a rejection replaces the stored reminder rather than adding a second one. onSaved() runs before dismiss(), so the list refresh happens while the dialog is still up. That should be harmless, but the caller is worth a glance.

A test should open the add dialog and press save with an empty title. It should then check three things: the latest toast reads "제목을 입력하세요", the dialog is still showing, and ReminderStore holds nothing. Then it fills in a title, saves again, and checks that the row appears, which shows the same dialog still works after a rejection.